In the file picker grid, deleting a photo when nine are selected leaves no "add" cell to pick another. Later cells can also show stale content. The add cell should reappear as soon as the count drops below nine, and every cell after the deleted one should be correct.

When a photo is deleted, the click handler in ChooseFileAdapter removes the entry from list, posts an IntHolder event and calls notifyItemRemoved. It then calls notifyItemRangeChanged(position, list.size()), so the rebound photos pick up their new positions for the delete listener. Two things are wrong here. First, the adapter probably shows the add cell only while fewer than nine files are chosen. Going from nine to eight therefore makes getItemCount grow by one, but nothing tells RecyclerView about the new slot, which can lead to an inconsistency crash or a missing add cell. Second, the second argument is a count, not an end index. Passing list.size() from position is wrong, and it may overshoot or fail to reach the trailing cell.

My plan is to call notifyItemInserted(list.size()) when the size becomes exactly 8, after the removal notice. I'll also change the range count to getItemCount() - position so it reaches the end, including the trailing add or empty cell. I'd rather keep these targeted notifications than use notifyDataSetChanged, because that would drop the remove animation. A test should delete a photo at the first, middle and last index from nine files, and confirm the add cell appears and that later deletes remove the intended photo.